The duration combiner in the activation package is built on coroutine and function types from short, unclearly named packages (k9, l9, u9, j9, f9), not on the standard Kotlin runtime. The rest of the activation code is moving to the real kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit types. This combiner should move with it so it keeps compiling and can be passed to the same flow-combining code as its neighbours. Its behaviour must not change: variant 0 still yields remaining seconds, and variants 1 and 2 still yield both values as a Pair.

Today DurationCalculator extends l9.SuspendLambda and implements a raw u9.Function3. Its constructor takes a j9.Continuation. Each invoke call casts its third argument to j9.Continuation, builds a fresh instance for the requested variant, copies the two long inputs into first and second, and runs invokeSuspend with f9.Unit.INSTANCE. CoroutineSingletons comes from k9. The sibling classes ExpiryCollector and ValueUpdateContinuation are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. ActivationViewModel now imports kotlin.jvm.internal.Intrinsics. If this class alone stays on the old types, its continuation and its "suspended" marker would probably not line up with what the coroutine machinery around it expects.

The fix is a type-for-type swap, with no change to the logic. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function3. I use all four type parameters as Object so the existing invoke(Object, Object, Object) signature still satisfies it. I could introduce typed generics with Long inputs, but that would change the erased bridge and the casts for no gain. The Object form also matches how the siblings declare Function2<Object, Object, Object>. The constructor parameter, the three continuation casts and the three Unit.INSTANCE arguments all move to the kotlin equivalents. CoroutineSingletons now comes from kotlin.coroutines.intrinsics, which should keep the invokeSuspend body compiling unchanged. I still need to check that body for any other reference to the old packages.

Some details must stay exactly as they are. Every invoke still allocates a new DurationCalculator with arity 3 and the matching variant, so concurrent combines never share first and second. The Number casts on both inputs are unchanged. Callers now have to pass a kotlin.coroutines.Continuation. Anything still handing in the old continuation type would fail the cast, so I need to look at whoever constructs DurationCalculator and wires it into a combine. Those callers probably need the same migration, along with any remaining users of the short packages elsewhere in the tree.

A test should drive invoke for each variant with two Long values and a simple kotlin continuation. It should check that variant 0 gives the remaining-seconds result and that variants 1 and 2 give a Pair of the two inputs. It should also confirm that repeated calls do not leak values between instances, and that the class is accepted where a Kotlin Function3 is expected, such as a flow combine.